Request classes built on CompressedJsonRequest keep the caller's params only in a field called `session`. Other request families in the network layer refer to the same params as `userInfo`. Subclasses should be able to reach the params under that shared name, so request code reads the same across bases and can be moved between them.

Today both CompressedJsonRequest constructors store the passed BaseRequestParams in the protected `session` field and hand it to the super constructor. Nothing else about the params is kept. Some subclasses of other bases use a `userInfo` name for the same data, for example BrokerLoginAuthRequest, which sets `this.userInfo=user`. Those are probably being realigned or retargeted at the same time, along with constructors now taking ErrorMappingListener. Code that expects `userInfo` then has nothing matching on this base. Renaming `session` would break any subclass that reads it. So I am adding a second protected `userInfo` field and setting it to the same object in both constructors, including the one that takes an explicit baseUrl, so neither path leaves it null.

Both fields point at one instance, so changing one field's contents shows in the other. Reassigning one field does not update the other, though. Subclasses that assign their own `userInfo` still need a look. A test should build the request through each constructor and check that `userInfo` and `session` are the same object as the argument.